The currency column in the distributor settings table shows the SAP code with the name, like "USD (US Dollar)". Editing that cell saves the whole text as the SAP code, which corrupts the code. Saving should keep only the code part.

Today the column's getValue builds the display text from getSapCode() plus " (" plus getName() plus ")". setValue passes the edited string unchanged to setSapCode. If a user edits the cell and keeps the " (US Dollar)" suffix, that suffix ends up inside the code field. The existing comment already describes this mismatch. I could change getValue to show only the code, but the combined display is intended, so the fix goes in setValue.

I take the text before the first occurrence of " (" and store it. If there is no such marker, or the value is null, I pass the value through as it is, so a plain code still works and null does not throw. A name that itself contains " (" is harmless, because only the first occurrence counts, and that one follows the code. The comment needs to describe the new behaviour. The other descriptor classes with the same column need the same fix. A test should check that "USD (US Dollar)" stores "USD", that a plain "EUR" stays "EUR", and that null stores null.